The collection store in the sticker data layer is written against a reactive type and methods with unclear short names, such as `kz.m_2`, `c`, `q`, `x` and `V`. It also reads `Resource` through property accessors that do not match how `Resource` is used elsewhere. This makes it hard to read and out of step with neighbouring code, which works with plain RxJava `Observable`. The store should expose and use the standard RxJava `Observable` API so callers can combine its stream with other sources. Its observable behaviour must stay exactly as it is today.

The store keeps a `ConcurrentHashMap` of `Resource` entries per collection id and a `PublishSubject` of updates. A success or loading result is written into the map, and an error removes the entry. In each case the resource is pushed through `updateSubject.c(...)`. `observeCollection` builds its stream with `m_2.q`. For each subscriber it emits a loading resource wrapping `TalvaTecModel.empty()`. It then replays the stored state from `stateMap`, with errors re-emitted as `Resource.error(null, ...)`. Finally it filters the subject with `x` on `data?.collectionId == collectionId` and subscribes with `V`, mapping each resource the same way. None of these short names say what they do. `updateSubject` is an `io.reactivex` `PublishSubject`, so `c` is probably `onNext`, but the code does not show that.

I'll switch directly to `io.reactivex.Observable`: `Observable.create`, `onNext`, `filter` and `subscribe`. The return type becomes `Observable<Resource<TalvaTec>>`. I could wrap or alias the unclear type instead, but that keeps two vocabularies in play. The sibling status cache already uses `onNext`, `filter` and `subscribe`, and `TalvaTecSyncer` is moving to `Observable.combineLatest` in the same way. Going straight to `Observable` keeps one style across these classes.

`Resource` also needs care. Elsewhere its fields are read as `getStatus()`, `getData()` and `getError()`, probably because it exposes them as functions rather than Kotlin properties, so the property-style reads here change to match. Once the `when` branches mix `Resource.error(null, ...)` with the success and loading cases, the type parameter may not be inferred. To be safe I'll declare `uiModel` as `Resource<TalvaTec>` explicitly, both in the replay loop and in the live subscription.

Behaviour must not shift. The emission order stays the same: empty loading first, then the stored state, then live updates for this id. Errors still remove the map entry, so they are not replayed to later subscribers. The error pushed on the subject still carries the collection model, so it passes the id filter and reaches current observers with null data. Updates with null data still never match. Callers that consumed the old return type, such as the syncer, need to accept `Observable`. I should check that every other user of `observeCollection` compiles against it. A test with a `TestObserver` should confirm four things: the first value is the empty loading resource; a stored success or loading entry is replayed; after an error, a new subscriber gets no replay while an existing one gets an error with null data; and updates for a different id are filtered out.